The Facebook Android bridge has three bugs. After logout the stored access token is an empty string, so the token check still reports that a token exists. When the request dialog has to log in first and that login fails, native code never gets a result. The dialog's optional parameters ("to", "suggestions", "data") are checked by reference rather than by content. Logout, login failure and parameter handling should all behave correctly.

In the logout path the code sets `s_fb.m_accessToken = ""`, and the comment there admits that HasToken still returns true afterwards. That check probably tests for null, so the right fix is to store null, which matches the "no token" state the rest of the code expects. I should look at every reader of m_accessToken to make sure none of them dereferences it without a null check. In RequestDialog, when there is no active session, we open one. The CLOSED and CLOSED_LOGIN_FAILED branch only logs, so the native side waits forever. I'll call RequestDialogFinishedNative(true, 0) inside the existing synchronized block on MandreelJNILib.GetSyncObj(). That reports the request as cancelled with zero friends, the same shape native code already handles for a user cancel.

The parameter checks compare with `!=` against "". That tests reference identity, so a string built over JNI is almost never identical to the literal, and empty values still get put into the bundle. Using `!"".equals(x)` compares content and also tolerates null, which `x.isEmpty()` would not. A test should cover three things: HasToken is false after logout; a forced login failure during RequestDialog produces exactly one finished callback with cancelled=true and count 0; and empty strings passed from native code leave the bundle without "to", "suggestions" or "data".